Three public methods on ChinaMobileSdk are named for queries but actually trigger other operations. One checks whether a number has the cailing service open, one buys a ring, and one opens the cailing service. Callers and tests can't tell what these calls do, and a "query" that buys something is easy to misuse. The SDK's public names should say what each call does.

Right now queryRingsByMdn wraps the MSISDN and starts an OpenCheckTask. queryMusicDetail wraps the musicId and starts a BuyRingTask. queryOrders starts an OpenRingTask. Each name describes a read, but two of these calls change the user's state: one purchases a ring and one opens the service. The names and the tasks have drifted apart. The honest fix is to rename the methods after the task each one runs: checkCailingOpen, buyCailing and openCailing. I considered swapping which task each method starts so the old names would become true, but that would silently change behaviour for every existing caller, so I'm keeping the bodies as they are and renaming only.

Because these are public methods, every call site has to be updated in the same change. That includes CailingOrderClickListener, OpenMemberClickListener, SetRingTestBase, CurrentCailingTest and CailingResultCodesTest. Any other users of checkCailingOpen's old name still need a search. The tests should keep asserting the same result codes through the new names. For example, the purchase path should still return 999003 before login, 000000 for the first ten buys, and 303023 when the library is full.